The NPC wrapper can no longer be loaded. Its static initializer unpacks the string table from packed data that is now empty, and the string lookup assumes every entry has at least one character. Any code that touches an NPC therefore fails before it can run. The wrapper also still refers to the old names of the definition and field-lookup classes it depends on, which have since been renamed, so it no longer matches the rest of the code. The NPC wrapper should load cleanly with empty string data and work against the current class names, with the same behaviour.

Today the NPC class fills `encodedStrings` in its static block by calling `unpack` with an empty data string. The second of those calls passes a key of 51 and a starting `count`, which probably comes from an earlier call. `unpack` goes straight into a loop that cuts fixed-length chunks with `data.substring(pos, pos + length)`. On an empty string the first substring is already out of range, so the class initializer throws. Every later use of `NPC` would then fail to initialize. Separately, `decode` reads `chars[0]` to choose its seed from `DECODE_KEYS`. Even if the table loaded, an empty entry would throw at that point.

I want both paths to tolerate empty input without touching the decoding logic for non-empty data. In `unpack`, an empty `data` should fill the table from `count` up to its end with empty strings and return `table.length`. That way the next call, if it also gets empty data, fills an empty range and returns cleanly. I prefer that to pre-filling the whole table before the loop, which is what the related control-frame and definition classes do. Filling only from `count` onward leaves anything an earlier call wrote in place, and returning the full length keeps the contract that the return value is the next free slot. In `decode`, a zero-length entry should take a seed of 0 instead of indexing `DECODE_KEYS`. The rest of the loop then has nothing to iterate over, so the cached result should probably just be the empty string.

The other half is keeping this file in step with renames made elsewhere. The definition class becomes `NpcDefinition`. Its static lookup is now `get`, and its accessors are `getActions`, `getVarbitId`, `getRecolorFrom`, `getRecolorTo`, `isShowOnMinimap`, `getCombatLevel`, `getName`, `getTransformIds`, `getModelIds`, `getSize`, `getHeadIcon` and `getTransform`. The reset field in `getRealID` becomes `NpcDefinition.initState`, and the transformed definition's id comes from `getId`. The factory type is now `ScaledField`, obtained from `FieldRegistry.getFieldRef`, and its call is `computeValue`. These are pure renames. The `new Object[]` argument style stays as it is, and the caching in `getComposite` and `ensureComposite` does not change.

I have to keep `getRealID`'s control flow exactly as it is. That covers the null-composite branch that depends on `Instance.isCacheLoaded()` and `fallbackEnabled`, setting `fallbackEnabled` to true, resetting the init state to 0, and falling back to `getID()` when there is no transform. `getName` still returns the decoded fallback string when `getComposite()` is null. With empty tables that fallback will now be an empty string, not an exception.

Other edge cases matter too. If `count` from the first unpack were ever larger than the table, `Arrays.fill` would throw, but that cannot happen when the first call also goes through the empty path. `decode` still writes into `decodedStrings`, so an empty result is cached and not recomputed. Adding the `java.util.Arrays` import is the only other structural change. Other callers of the old names across the project are covered by the accompanying renames, but I should check that nothing else still uses the old `_2M`, `_07` or `_0b` names.

A test should confirm that the NPC class initializes without throwing. It should check that `decode` on an empty slot returns an empty string, and that `unpack` with empty data returns `table.length` and leaves no nulls from `count` onward. It should also confirm that `getName` on an NPC with no definition falls back without error, and that the renamed accessors return the same values the definition class exposes.